The account tests only drive login, registration and logout through programmatic shortcuts. One shortcut is a query that needs an account. The other calls the settings logout handler directly from a test activity. The real user path is never exercised end to end. That path starts at the avatar on the "我的" tab, then goes through the settings page's logout/login row, then back to logging in.

A logout-from-settings check also sits separately in the settings tests, split from the other account checks. I want one story-like test of that user journey in the account tests, and the settings tests should point there.

Right now AccountTest has a registration test that opens the login dialog through askForAccount, the path a need-account query takes. It checks the uid, the queried result, the listener log in mHeard, the upload library's login state and the saved cookie. A separate loggingOutClearsTheAccountAndItsCookie test logs in the same way, then calls AccountManager.logoutOrLogin(mActivity) directly and confirms the dialog. It checks that the account, token and cookie are cleared, and that the server answers "请先登录" to a detail fetch. SettingsTest, meanwhile, has its own test that walks the real UI: the personal tab, the avatar, settings, the logout row, the settings page closing, the confirm dialog, and the unlogged header. So the real journey and the state checks live in different places, and neither covers registration from the personal tab or logging in again afterwards.

I plan to merge these into one scenario in AccountTest. It launches the app, opens the personal tab and clicks the avatar, then registers via Login.registerNewUserWhenAsked. It waits for the nickname, "新用户" plus the phone suffix, to appear in the header. That header check replaces asserting on mHeard for registration, and it proves the detail fetch succeeded rather than being reported as a failure. It then runs the upload-library and cookie assertions, and keeps the Account so the cookie-less fetch can be tried later.

Next I go through the settings page. I click the setting text, await SettingView, tap setting_logout_layout, and wait until no SettingView remains in the decor view. That wait matters: the settings page closes immediately and the confirm dialog stays on the personal page. I put these steps into a private helper, openSettingsAndTapTheAccountRow, because the same row is tapped again as "login" after logout.

After confirming, I await the unlogin text. Then I assert that the nickname and the "published" label are no longer shown, and that the account, token and cookie are gone. The server should still reply "请先登录" to the saved account. The final step logs in through that same row with the new phone and the registration password, and waits for the nickname again. That needs Login.NEW_USER_PASSWORD made public, with a short doc comment.

The logout listener in setUp only existed to feed the old logout test's "[logout]" assertion. The UI wait now covers that, so I drop the listener. In the existing-user login test, asserting that mHeard has size 1 says little. I tighten it to "[login 拍客小王]" so it pins down the message text as well as the count.

SettingsTest loses its logout test along with the imports it no longer needs. Its class comment will say the logout/login row is covered in AccountTest. The one test I'm writing has to pin down several things:
- the nickname appears after registration;
- the settings page closes before the confirm dialog is used;
- the unlogged header state is shown after logout;
- the server refuses the old account without a cookie;
- the new user can log in again with the captcha.